The e-money practice screen no longer fits the shared terminal-connection status component or the renamed practice view model and layout binding, so it has to be brought back in line. Each reader availability state (disconnected, not found, searching, initialising, ready) should be shown in one consistent way, the same way the card practice screen shows it. When the reader is ready, the screen should show a "connected" status. It should not show a hint and then hide the status panel on a timer. Device selection, completing the practice and the practice status display should keep working as they do now.

Today the fragment inflates CyFragmentEmoneyPracticeBinding and reads emoneyBrand and availabilityStatus from EmoneyPracticeUiState. It calls completePractice, onSelectDeviceClick and onSelectDeviceResult on the activity-scoped view model. Availability is handled by an exhaustive when that calls a separate delegate method per status: showDisconnected, showNotFound, showSearching and showInitialising. READY goes to showTerminalStatus. That method hides terminalStatus with INVISIBLE, removes connectingProgress, and sets hintText from delegate.connectionState().hint(). It then asks the delegate to hide the view after 2500 ms.

The status delegate being introduced alongside this has none of those per-status methods. There is no connectionState, no hint and no hideAfter. It offers showAvailability(status) instead. For every AvailabilityStatus that method picks a string: connected, searching, connecting, not found or disconnected. It writes that string to terminalStatus, makes terminalStatusTextArea visible, and shows connectingProgress only for SEARCHING and INITIALISING. The card practice fragment already builds on this. The binding and view model names the fragment uses are also being renamed to EmoneyPracticeFragmentBinding, markCompleted, pause, resume, brand and terminalStatus. So this fragment has to follow along or it will not compile.

I'll collapse the four non-ready statuses into one when branch that passes the status to showAvailability. I'd rather not keep four thin wrappers in the fragment, because the delegate already owns the status-to-text mapping. The when stays an expression over the enum, so the doc comment's promise still holds: a new enum value will not compile until it is handled. READY keeps its own branch through showTerminalStatus, which now ends by calling showAvailability(READY). That replaces both the hint text and the timed hide. The ready text now comes from the same place as the other states, and nothing runs after 2500 ms against a view that may already be gone. I'll update the doc comment so it no longer promises the delayed hide.

Some edges need care. showTerminalStatus still sets terminalStatus to INVISIBLE before the delegate writes text into it. The delegate only changes terminalStatusTextArea and connectingProgress visibility, so I need to check whether the READY text ends up visible at all. I also need to check whether the delegate's setReady, which is meant to swap the status text for the card animation, should be called here instead. The connectingProgress GONE the fragment sets is consistent with what the delegate does for READY, so that part is harmless. Dropping the timed hide means the panel stays up after READY. That looks intended, but it is a visible behaviour change.

The other renames are mechanical. extractEmoneyBrand reads state.brand and extractAvailabilityStatus reads state.terminalStatus. resetPractice calls markCompleted. startDeviceSelection calls pause before launching the picker, and onDeviceSelectionResult calls resume for every result, including cancellation, as the comment says. In switchPracticeView I'll assign the status text with setText(getString(...)). The effect is the same as assigning text. The layout file, the view model and the delegate's callers elsewhere still need a look to be sure the names match.

A test should pin down several things. Each non-ready status should produce the delegate's matching text, with progress visible only while searching or initialising. READY should produce the connected text and no delayed hide. Opening device selection should call pause before the picker launches, and any result, including cancel, should call resume. resetPractice should call markCompleted. The brand icon and suffix should come from the state's brand.